The game info list's load callback still calls the adapter, expandable list and page loader by names that no longer match how those classes are being aligned across the project. It should fit the shared list conventions, including the common "has more" page check, without changing load behaviour.

When a load succeeds with a non-empty map, the callback shows the list. On the first page it hands the map to the adapter's refreshData, which replaces the data; on later pages it calls appendData. It then expands every group, including ones shown before an append, and sets the list's more-data state from loader.hasNextPage(). The other list screens are moving to one vocabulary: hasMore() on loaders and a refresh-finished call carrying that flag. So I switch this callback to replaceData, expandGroup2 and setRefreshFinished(loader.hasMore()), and I keep its branching as it is.

The adapter, the expandable list and the loader need matching methods. setRefreshFinished probably also ends the footer's loading state, like onRefreshComplete does elsewhere; that needs a look. The empty-map path still shows error 1, and the error-code path is unchanged. A test should check that the first page replaces data and later pages append, that every group ends up expanded, and that the list gets the loader's more-pages flag.